The IPC bind-result screens look up their strings, layouts, drawables, colors, arrays and view ids through a separate `IpcResources` holder instead of the generated `R` class. That holder is inconsistent: the same `img_connecting` image is reached as `Drawable2` in one screen and `Drawable` in another. It also keeps the IDE and lint from tracing which resources are actually used.

Every screen that references its own resources should do so through `R`, as the rest of the code does. Visible behaviour must stay exactly the same: the same texts, dialogs, images and layouts.

Right now `ConfigureResultActivity` imports `com.callatro.module.ipc.IpcResources` and reaches every resource through its nested groups. `Layout` supplies the layout, and `Str` supplies the toolbar title, snackbar, toast and dialog texts. `Drawable2` supplies `img_connecting` and the toast notice icon, `ArrayIds` supplies `connect_mode2` for the reconnect list dialog, and `Color` supplies `common_tool_bar`. The sibling activities do the same. `ConfigureLiteOSResultActivity` goes through `IpcResources.Drawable` for the same image, and `IpcLockAlarmActivity` even compares clicked view ids against `IpcResources.Id`. Two group names for one image suggest the holder is maintained by hand and has drifted. It is an extra layer that can fall out of step with the generated ids, and it hides real usages from tooling.

The fix is to point each call site at the generated class: `R.layout`, `R.string`, `R.drawable`, `R.array`, `R.color` and `R.id`. In this activity the `IpcResources` import is replaced with `com.callatro.module.ipc.R`, the module's own `R`. The other activities already import `com.callatro.smartcam.R`, so there I only drop the `IpcResources` import and rewrite the references. I keep `R2` where it is, because it is presumably what the view-binding annotations use.

I considered keeping the holder and just fixing its inconsistent group names. That would leave a hand-maintained copy of data the build already generates, and every new string would still need two edits. Going straight to `R` removes that duplication.

`R` fields in a library module are not compile-time constants. Every reference I touch here is an ordinary method argument or return value: `getString`, `setText`, `setImageResource`, the `MaterialDialog.Builder` calls, `ContextCompat.getColor`, `showIconToast` and the `getLayoutId2` return. None sits in a `switch` or an annotation, so that limit does not bite.

`IpcLockAlarmActivity` uses if/else comparisons against `R.id`, which also work with non-final fields. Its `@BindView` and `@OnClick` annotations already carry their own values and are left alone. Every resource name must exist under the `R` each file imports. I believe they resolve, but the build will confirm it. Once no caller is left, `IpcResources` can probably be deleted, but I still need to search the whole project for remaining references before removing it.

Several call sites deserve a careful check. The `Html.fromHtml` text for `connection_error` has to keep its markup. The reconnect dialog takes both the `connect_mode2` item list and the `common_tool_bar` item color. The `socket_camera_uid_bind_to` text is used both as the reminder label and as a dialog body. The AP-mode success path and the normal success path both swap `connectFrame` to `img_connecting`. That image must still be one the later screens expect.

For verification, the main guard is a clean compile of the module and the app, since any misnamed field fails there. Beyond that, a test or manual pass should confirm a few things. The title reads the bind-result string. The stop-config, disconnect and wifi-error dialogs show the right title, body and buttons. The wifi-error list shows the `connect_mode2` entries in the toolbar color. The missing-browser toast shows its notice icon. On the lock-alarm screen, each clickable row other than the SMS one still opens its own dialog, because the id comparisons are where a wrong mapping would silently do nothing.